The game layer tags the messages it posts to the UI handler with bare numbers in `arg1`: 101 opens the build menu, 2 plays a sound effect, and 113 starts the daily-task answer flow. The receiving switch and the other senders (buildings, leader, zombie) repeat the same literals. Nothing ties a sender to its receiver, so a mistyped or renumbered code silently routes a message to the wrong case or to none. Every message type should have one shared, readable name used by senders and receiver alike. Runtime behaviour must stay exactly the same.

In this class, a building tap builds a `Message` with `arg1 = 101`, the building id in `arg2` and its height in `what`. The code posts it to `handler`. Sound cues use `arg1 = 2`, with the effect index in `arg2`: 3 for a tap, 1 after the update, and 15 for lack of money or blood. The challenge entry point posts `arg1 = 113` with the scene type and build id. The surface view's handler switches on `arg1` against the same literal numbers. The only link between the two ends is that the numbers happen to match, which is fragile, and you can't tell what 113 means without hunting for it.

I want a single set of named codes in the shared util constants class, and every sender and the receiver should refer to those names. I considered moving the tag into `Message.what`, but that field already carries the height or the build id, so it isn't free. Per-class static fields would just spread the duplication around again. One shared holder keeps the switch cases and the senders in lockstep.

The key constraint is that each name must keep its current value: 101, 2 and 113 here, plus the codes the receiver already handles. Any sender I don't convert keeps working only if the values are unchanged. Converting partway with different values would break routing. `arg2` and `what` keep their meanings exactly. I still need to check that a case for 113 exists on the receiving side under the matching name. I also need to make sure this file imports the constants class. The old comment in the building class that says "arg1 101" will be stale afterwards and is probably worth rewording.

A test should pin each constant to its old numeric value. It should also check that a building tap still reaches the build-menu case with the id and height intact, and that a sound message still plays the effect given in `arg2`.